The schedule screen has no way to learn when the app opens another page through the navigator, so it cannot react when the user moves away from the calendar to some other URL. The screen should be told the URL of each page the navigator starts, but only while its view exists, so it never keeps receiving such events or stays referenced after its view is torn down.

Right now the navigator simply starts the activity and returns true; nobody else hears about it. ScheduleFragmentImpl builds its presenter in onViewCreated and has no hook into navigation. Navigation is triggered from many call sites, so adding a callback at each one would be fragile. I prefer a process-wide listener registry on Navigator itself, told the URL right after startActivity, on the path that reaches that call. The fragment then holds one listener in a final field, of type ScheduleFragmentImpl$12. That name is unclear, and I still need to check exactly what it does with the URL.

Because the registry is static, a registered fragment would stay reachable forever, so I pair the add in onViewCreated with a remove in a new onDestroyView override, before calling super. Since the field is created once per fragment instance, a view that is destroyed and recreated removes and re-adds the same object, so there is no double registration. A copy-on-write list lets a listener unregister while it is being notified. A test should check three things: a started page reports its URL to a registered listener, nothing arrives after onDestroyView, and a recreated view gets exactly one callback.